The photo-saving code builds the image file name in a needlessly roundabout way. It calls toString() on what is already a String, and a sibling saver chains throwaway temporaries. This makes simple naming logic harder to read. Clean it up so file names stay exactly as they are now.

In PhotoUtils, timeString is already a String, built by concatenating padded values from intToString for the calendar fields. The file is then created as new File(dir, timeString.toString() + ".jpg"). The toString() call returns the same string, so it adds nothing but noise. The same kind of clutter shows up in MemeSaver, which builds the name through a chain of temporaries s through s5 and then wraps it in a StringBuilder. I want both to read as plain concatenation plus ".jpg".

The resulting name has to stay identical, so I only drop the redundant call and leave the field order, the padding and the ".jpg" suffix alone. Since timeString is never null at that point, removing toString() cannot change behaviour. The other naming spots still need a look so they read the same way. A test should pin down the file name for a fixed Calendar, for example that hour 9, minute 5 and second 30 produce "090530" in the name, so the refactor can be checked against the current output.